The manga-info list screens still return and type their cursor streams with the project's own wrapper and logger types, while the rest of the code is moving to RxJava's Observable and a common tagged logger. The related-manga list should match, so that the shared lifecycle and scheduler code works on one stream type.

RelatedMangaFragment currently imports a project logger, Logger4, and builds a static instance tagged "RELATEDMANGA". Its loadCursor override returns an RxObservable<Cursor> from the manga repository's getRelated(true, mangaId). The sibling fragments and their base classes are switching to rx.Observable and to TagLogger. So this override has to return rx.Observable<Cursor> to keep matching its parent's abstract signature. I don't expect any logic to change. The repository call, the mangaId argument and the tag string all stay as they are.

Mostly this is an import and type swap. I could adapt the result of getRelated inside the fragment instead, but that would leave a second stream type around, and that mix is what we're trying to get rid of. BaseMangaListFragment's loadCursor and the repository's getRelated probably need to declare rx.Observable too, so both still need a look. A compile check across the fragments is the main guard. A test should also confirm that the related list still loads through the lifecycle binding and the schedulers.